The numeric keypad classes use names that say nothing or mislead. The method that lays out the shuffled digit keys is called `changeResources2`, with a `changeResources3` in the serial variant. The argument of `updateEntries` is called `taskId` or `timestamp` depending on the class. Maintainers want names that describe what the code does, kept consistent across the keypad classes, with behavior unchanged.

`NumKeypad.changeResources2(int[] matrix)` takes the array from `generatePermutation()` and lays out the number keys from it. It returns early when the matrix is null. It is called from the keypad setup and from `NumReplaceClickListener.onClick`, which reshuffles the keys. `SerialNumKeypad` has a parallel `changeResources3`. The numbered names hide this purpose, so I'll rename them `arrangeKeys` and `arrangeSerialKeys`. Both stay `final`, so they aren't overrides, and distinct names are fine. Every call site has to follow, including the listener class and any other files that call these methods, which I still need to check.

`updateEntries` stores its argument in `event.result`. It takes the detailed-encryption branch only when that value is 0, and `updateEntries(0)` is called directly. The name `taskId` in one class and `timestamp` in the override are both wrong. The value acts as a function-key code, with 0 probably meaning an ordinary key press. I'll name it `functionKey` in both. This is a pure rename. A test should confirm that reshuffling still rearranges the keys and that events carry the same `result` and encryption behavior as before.